When the coupon list reloads (for example after a pull-to-refresh), the screen always jumps back to the "All" filter, even though another tab stays highlighted. When no coupons come back, the list is also not refreshed to its empty state. The reload should keep the currently selected filter and show an empty list correctly.

Right now the load callback clears couponList, refills it, and then always calls filterByStatus(0). That means whatever tab the user had picked, such as unpaid, paid or off, gets replaced by "All", while selectedTab probably still points at the old tab, so the highlighted tab and the list contents no longer match. The fix is to work out the filter index from selectedTab's id. The unpaid label gives 1, paid gives 2, the off label gives 3, and anything else falls back to 0. I could store the index in a separate field, but the tab view already carries that state, so reading its id avoids keeping two things in sync. I still need to check that selectedTab is never null when the callback runs.

Second, when couponList is empty, filterByStatus only clears filteredList and never refreshes the list. After a reload that returns no coupons, the old rows probably stay on screen. I'll add an else branch that calls refreshList(false) so the empty view appears. The tip text and bottom bar keep their previous state, and I'll update the comment to say so. Tests should cover two cases: a reload on each tab keeps that tab's filter, and an empty reload shows an empty list.